When a track can't be read, for example a missing asset, setting it as a ringtone reports an error but still leaves a new empty sound entry in the media store. It may also remove an earlier copy. A failed attempt should leave the sound list as it was.

Right now the service looks up any existing media-store row whose DATA matches the target path and clears it so the new copy keeps the file's name. It then builds the ContentValues and calls resolver.insert. Only after that does it call open(item, audio folder extra, lock) to get the source stream. If open throws, the error path runs, but the new row is already inserted and has no content behind it. The earlier copy's row is probably gone as well.

The simplest fix is to open the source first, inside the same try, before touching the resolver. An unreadable track then fails before anything is deleted or inserted. The alternative is to catch the failure and delete the inserted uri afterwards. That needs more code, and it still would not bring back the earlier copy. Because in now exists before the query and insert, I need to check that it is closed if either of those fails.

The test should set a missing asset as the ringtone. It should expect the ERROR broadcast and find zero rows in the external audio table.